Cache keys for android.resource URIs get their configuration suffix from an unclear helper, i_2.k, so nobody can tell which resource configuration they track. The key should plainly depend on the night-mode setting, so that day and night resource variants get separate cache entries.

UriCacheKeyer returns the URI string for most schemes. For ContentResolver.SCHEME_ANDROID_RESOURCE it appends a value derived from options.context.resources.configuration, but that value comes from i_2.k in coil.util. That name says nothing about what the value depends on, so the keying rule is unclear. The comment above it says only "a value derived from the current resource configuration." I will compute the value in place instead: uiMode masked with Configuration.UI_MODE_NIGHT_MASK. Then the key visibly changes only when night mode flips, and the coil.util.i_2 import can go. Related code is also moving from cryptic names to readable Glide API names, so this fits.

I am not sure the old helper looked only at night mode. Resources that vary by density or locale would keep one key across those changes, so I still need to check that resource-backed images here vary only by theme, and whether anything else uses i_2. Tests should check three things. An android.resource URI gets different keys under night-yes and night-no configurations. It gets the same key when only unrelated uiMode bits differ. A non-resource URI still returns plain toString().